The quick-pay activity no longer builds against the current cashier modules. It still calls pay services, callbacks, a presenter type, a signing helper and a base channel class that have been replaced or moved. It also reads fields and methods on view models, result proxies, report data and jump utilities under names that changed. The activity needs to work with the APIs that exist now, while keeping the same payment flows: JD Pay, prepay, WeChat, WeChat auto-pay and XJK. Until then the quick cashier cannot be built or shipped, and the pay paths cannot be exercised.

The activity is stuck on an older surface of the cashier modules. It builds its prepay and JD Pay requests through PrePayService, PrePayCallback and JDPayCallback, and its WeChat request through WXPayService. Its sign comes from SignatureHelper. It declares its presenter as CashierQuickPayPresenter, yet every caller casts getPresenter() to CashierJumpUtil2, and createPresenter already returns a CashierJumpUtil2. It also imports BaseChannel from the channel package. Around those calls it reads fields that have since been renamed: channelId, channelCode and jdPayChannel on ReportData; registered on the broadcast proxies; the pending* strings on the XJK proxy. Nothing compiles until all of these agree with the current modules.

I want to keep the flows intact and only rebind each call. The presenter declaration becomes CashierJumpUtil2, which makes the existing casts trivially correct. WXPayResultHandler now extends http.BaseChannel and knows how to build the "platWXPay" request, so it replaces WXPayService. The prepay path reuses JDPayService rather than keeping a separate prepay service. Both JD paths take QuickPayServiceCallBack as their callback. The sign switches to CashierMtaUtils.md5Upper over the same semicolon-joined string. I would rather do this than add shims that restore the old names, because shims would leave two ways to do the same thing.

The return address needs care. WxAutoPayParam and JdPayParam now carry it as backUrl, but WxPayParam keeps returnUrl; WXPayResultHandler.buildRequest reads wxPayParam.returnUrl and sends it under "backUrl". So only the auto-pay and JD Pay assignments change, and the plain WeChat one stays. Getting this backwards would compile only in some places and would silently drop the address in others.

Several renames need a second look rather than a blind swap. The XJK proxy's fields become successStatus, processingStatus, failedStatus and finalStatus, and finishWithoutResult becomes checkXjkPayResult. The resume logic still clears at most one of them per call, in that order. The comments there still talk about cancel and finishWithoutResult, though, and I should confirm that processingStatus really is the old cancel slot. The non-prepay WeChat branch now registers CashierQuickWxPrePayResultProxy, so I need to check that this proxy handles the "com.jd.wxPayResult" and "com.jd.wxPay.invalid.action" intents the same way the old one did. The aa handler's jumpBack becomes a static-looking CashierJumpUtil2.jumpToCashier call, which probably needs a check that the method really is static. The view model getters become getOrderRepository and getPayRepository, and each must still feed the observer it fed before.

Other files have to line up. CashierHelper gains reportPayResult and reportPayMonitor as wrappers over its existing reporters, and AuraUpdateConfig2 gains trackPayResult. The JD result handling already calls all three. reportPayStatus gives way to reportQuickPayFail in the cancel, fail and fallback branches. The Octopus install check moves to InteractionModule. QuickPayForwarder's field is now jumpUtil. CashierJumpUtil offers routeByUrl, and the presenter offers jumpToCashierWithMessage.

A test should pin down a few things. The "platWXPay" request carries the state's backUrl under "backUrl", and the auto-pay and JD Pay params receive it as well. Each broadcast proxy registers only once, because the active guard is set before registering. XJK resume handling still gives success priority, opens the result page for a final status without calling checkXjkPayResult, and otherwise clears exactly one slot. The sign for a fixed input should match the upper-case MD5 output. A flag of "1" in optimalPlanFeeFlag should still route to the full cashier before any prepay request is built.